The card management test checks that a card whose name is cleared falls back to showing its bank on the card tab and on its actions sheet. It does not check the detach sheet, which a card attached as a debit card offers from its actions. If that sheet still showed the old or empty name, nothing would catch it. Extend the existing test so that, once the name is emptied, the detach sheet opened from the card's actions also shows the bank name ("Bank One"). This keeps every place that shows a card's name behaving the same way.

The existing test opens a card's actions and edits the name to "Salary card" through the name dialog. It waits until the backend's source card has that alias and the list shows it in place of "Bank One". It then empties the name and asserts that both the row and the actions sheet title, tvCardActionsCardTitle, show "Bank One". The detach sheet is never reached, because the card is never attached as a debit card, so its actions probably do not offer a detach entry at all.

I plan to extend this test rather than write a new one, since it already produces the emptied-name state. Before emptying the name, I'll take ViewModelAttachDebitCard from koin. I'll call attachDebitCard with debit(sourceCards().single()) and wait for its success flag. Doing it through the view model is simpler than driving the attach UI, which isn't what this test is about. I'll update the test name to mention the detach sheet.

After the actions sheet shows "Bank One", I'll find the newest visible BottomSheetCardActions and take the first child of rvCardsActions as a TextView. I'll wait until its text equals debit_detach_card. That relies on the detach entry being first in the list for an attached card, which I still need to confirm against the actions adapter. Then I'll tap it, wait for a single BottomSheetDetachDebitCard with a view, and wait until "Bank One" appears among that view's texts. Idle-wait loops handle the asynchronous sheet transitions. Using singleOrNull guards against a second detach sheet being stacked by accident.